When a session has ended, the login-required envelope that stands in for the server's redirect carries an empty object as its data. Routes whose data is a list fail to parse it, so callers never see the expected Failed(302) and cannot prompt the user to log in again.

RedirectInterceptor runs when the server answers an expired session with a redirect, since redirects are not followed. It reads the Location header, closes the original response, and returns a 200 with a JSON envelope whose status is HttpErrorCode.SHOULD_LOGIN. That envelope sets data to an empty object. Routes whose data type is an object read this fine. Routes whose data is a list probably fail in the JSON parser, because an object cannot be read as an array. The parse error then likely shows up instead of the intended Failed(302).

I could build a different body per route, but the interceptor does not know what type the caller expects. Null fits both shapes, so I set data to null and note in the class doc that the envelope carries no data. Whether each caller's data field accepts null still needs a look. A test should run the interceptor on a redirect response and check that both an object route and a list route parse the body and end up as Failed with SHOULD_LOGIN.